A cloud recording file still carries a channel number that nothing seems to need: the server entry is read for a "channel" field and every caller has to supply one when it builds a cloud file. That makes the model and its call sites noisier than they should be, and suggests that cloud playback depends on a channel when it probably does not. The channel should go from the cloud file entirely. Pausing remote playback should also be checked to leave sound off, so a paused stream stays silent.

Today PlayCloudFile holds seqId, deviceSerial, channelNo, the start and stop times, crypt, checksum and streamUrl. RemoteParam.toFile fills channelNo from o.getInt("channel"), and getChannelNo exposes it. As far as I can tell, cloud playback works from the serial, the seqId and the stream address the server returns, so the channel is dead weight. Worse, getInt throws when the field is missing, so an entry without "channel" fails to parse for a value that probably goes unused. I still need to search for other callers of getChannelNo before I drop it.

I am removing the field, its constructor parameter and its getter rather than keeping a deprecated getter or a default value. A stale channel left on the model would suggest it matters, and this is the point where all uses are easy to find. Because the parameter sits third, between deviceSerial and startTime, every constructor call has to change. That means toFile and both PlayCloudFile constructions in RemotePlayBackHelperTest. There, the literal 1 after CAS goes, and the remaining arguments still have the types the constructor expects. A call I miss breaks the compile, which is what I want.

In the pause test, after two pauses the manager is in PAUSED_STAGE and playStatus is STATUS_PAUSE. I also want to pin down that playBack.isSoundOn is false at that point, so a paused stream cannot keep playing audio. I should confirm that the pause path actually turns sound off. The cloud-file test keeps its existing checks: the reports, the stream address ending in /stream/3, and the cloud password.